The delivery-and-returns row highlights its leading text with a color given as a bare integer resource ID. That number is opaque and breaks if resource IDs shift. It should refer to the named color resource instead, so readers can see which color is meant and builds stay correct.

In ProductDetailsDeliveryAndReturnsRowwiseViewHolder, the highlighted part of the delivery text gets a ForegroundColorSpan whose color comes from ContextCompat.getColor with the literal 2131099848. It also gets a bold StyleSpan. Both spans run from 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so later appends stay unstyled. A hard-coded ID only works while the generated R table happens to assign that value. It tells the reader nothing, and it goes stale silently if resources are added or reordered. The same cleanup is going on elsewhere, for example in GxSwitchPreference, ShoppingMainFragment and ShoppingListHostFragment, so I'm following that pattern.

I'll switch to R.color.delivery_and_returns_highlight. This assumes the color resource exists under that name and maps to the same value, which I still need to confirm. If the file doesn't already import the app's R class, I have to add that import, as GxSwitchPreference does. The span ranges and flags stay exactly as they are. A test or screenshot check should pin down that the first segment still gets the highlight color and bold, and that appended text stays plain.